On the membership pay screen, a plan whose price color comes back from the server malformed (for example an empty string) can break the price display. The error handler for a bad color itself parses that same bad value, and the delayed color switch after the price animation does too. A bad color string should never stop a plan from showing its price. Such plans should keep a usable text color.

Today the price color block wraps Color.parseColor in a try. The catch falls back to Color.parseColor(item.realCostColor) for tvPayMoney and tvRmb. If realCostColor is itself malformed, such as an empty string, that fallback throws inside the catch (StringIndexOutOfBoundsException for an empty string, IllegalArgumentException for other malformed strings), and nothing handles it. The coroutine launched in lifecycleScope after delay(500) parses realCostColor the same way, with no guard. So one bad color from the server takes down binding, or the coroutine, and the price never settles on screen.

I'll guard both spots the same way. I parse realCostColor inside runCatching, and on failure I fall back to tvPayMoney.currentTextColor, so the view keeps whatever color it already has. I could wrap each setTextColor pair in another try, or hardcode a default color. Reusing the current color avoids guessing a palette, and it keeps tvRmb matching tvPayMoney because both get the same resolved value. I also update the comment so it says the fallback keeps the current color when realCostColor is bad too. A test should take a loaded pay screen, blank out realCostColor on one item, notify that item changed, and check that the plan still renders its name, the ¥ sign and the price.